Screens that remember the learner's grade, subject and knowledge point reach the saved values through several different `UserSession` classes in different packages. Each one names its accessors differently: "knowledge" versus "knowledge point", `set` versus `save`, and a grade setter whose name hides that it stores an id. This makes it easy to read or write the wrong thing, and hard to see which screens share state. There should be one session class that every screen imports. Its accessor names should be consistent, so the same value is always reached the same way.

This activity keeps the learner's grade, subject and knowledge point in `UserSession`, imported from a `prefs` package. On start it reads the grade id, the subject name and id, and the knowledge name and id. When the server returns no default knowledge point, it clears the saved knowledge to an empty name and id -1. Picking subject id 0 does the same. When a default knowledge point does come back, it overwrites the saved grade name, grade, subject name, subject id, knowledge name and knowledge id with the server's values. A chosen knowledge point is saved at once, because the save button posts a `KnowledgeSaveEvent` with no arguments and relies on what is stored.

The problem is that other screens talk to a `UserSession` under other packages. `LearnCircleDynamicFragment` uses `preferences` and `ExtendedTeacherFragment` uses `session`, and the method names differ: `setSubjectId` there, `saveSubjectId` here. Even inside this file the vocabulary is uneven. `saveGrade` stores the grade id, while its neighbours spell out `Name` or `Id`. The "knowledge" methods actually hold the knowledge point. I want every screen to import the single class under the `user` package and use one naming scheme: `save`/`get`, `GradeId`, and `KnowledgePointName` and `KnowledgePointId`.

I could instead point the imports at one class and keep the old method names, or add aliases alongside the new ones. That leaves the ambiguity in place and gives two names for each value, which is the confusion I'm removing. A straight rename touches more call sites, but they are mechanical, and the compiler flags any I miss. The behaviour here should not change at all. The empty-string and -1 clearing stays, the server overwrite of grade and subject stays, and the knowledge point is still saved immediately so `KnowledgeSaveEvent` keeps working.

Several things still need a look. First, `LearnCircleDynamicFragment` reads the knowledge point name and id that this activity writes, and checks whether the name is empty before requesting a default. Both sides must go through the same accessors, and they must map to the same stored keys. Second, the unified class keeps its values in a preferences file called `user_session`. I need to check whether that file and its keys match what the old classes wrote; if not, existing installs lose their saved selection on upgrade. Third, `ExtendedTeacherFragment` passes the subject and grade ids as the string "-1", while this file passes `subjectId` and `model.result.grade`. I should confirm the parameter types line up, or that overloads exist. Fourth, the other files that are not updated yet need the same import and rename treatment.

A test should pin down a save/get round trip for the knowledge point name and id. It should check that the cleared state reads back as an empty name and id -1, and that a default knowledge point result overwrites the grade id and subject along with the knowledge point. Ideally, a value saved by this activity should read back identically through the fragment's calls.